Fence zone override commands should answer with an empty 204 reply. Today the handler's value is whatever its last statement yields, not a deliberate "no body". Clients should get a clean no-content reply once the zone is updated and subscribers are notified.

Right now overrideWithId is an expression-bodied run block with no declared return type. It bumps updateCookie, sets status from statusSql for the given id, and calls sUpdatesSubject.onNext(Unit). That last call is the block's value, so the function returns Unit by accident. How the router turns Unit into a response still needs a look, but it is not an explicit "no content". The route block type in RoutedController is moving from a non-null Any result to Any?, so a handler can now return null to mean the command is answered 204.

I'll keep the write and the notification in their current order and end the block with null. I'll also declare Any? as the return type. Otherwise Kotlin infers Nothing?, and that is a poor fit for callers that forward the value into a route block. Those callers should still get a check so they pass the null through unchanged. A test should pin down three things: the override endpoint replies 204 with an empty body, the zone's status and updateCookie change, and subscribers still receive one update.